The video details screen's binding now expects the fragment to provide the player's stream URL and a configuration for the comments list rows, and to receive player state through the app's own playback interface instead of ExoPlayer's listener. Today the fragment keeps that URL private under an unrelated name and offers no comments-list configuration, so the screen cannot wire up its player or its comments.

Right now VideoDetailsFragment implements Player.Listener and builds a private MediatorLiveData<String?>, fed by VideoPlaylistUrlObserver, under the name combinedTitle, although it actually carries the playlist URL. The binding implementation reads playerUrl from the fragment, and its elementsConfig is now a BindingConfig, not the old ElementsConfig. So I rename the live data to a public playerUrl and keep its observer setup as it is. I also expose an ImmutableBindingConfig assembled with BindingConfigBuilder, so the binding gets a frozen value rather than a builder it could change. I would rather register the existing playerBuilder comment item binding there than build a second comment binding. I also switch the fragment's interface to MediaPlayback.StateReceiver. Its callbacks may need renaming, which I still have to check.

The config sets lifecycleOwner to viewLifecycleOwner inside a lazy. That means it must be read only while the view exists, and I note this in its doc comment. I still need to check whether a cached value outlives a recreated view. A test should confirm that comment rows render through the config and that the player receives the URL from playerUrl.